The text-style lambda's two branches still call ComposeUtils.captionText and ComposeUtils.hintText. The shared UI helpers are being consolidated onto a smaller set of PascalCase composables, so these call sites need to move to the consolidated helpers. That keeps the screens building and rendering consistently with the rest of the app.

In TextStyleContent, the switch on the lambda's kind has two cases. Each computes the updated flags via updateChangedFlags(changedFlags | 1) and then draws this.text. Case 0 draws it through captionText and case 1 through hintText. The helper set in ComposeUtils is being renamed and merged. Other call sites are moving from sectionTitle, textField, labeledField and chipRow to SectionTitle, LabeledField and ChipFlow. This file has to follow, or it will point at helpers that are going away. I map case 0 to SectionTitle, which is the same helper the letter screens now use for headings. I map case 1 to LoadingCard. Both take the same (text, composer, flags) shape, so the flag handling and the returned Unit stay the same.

I am not adding thin captionText or hintText wrappers back. That would undo the consolidation. LoadingCard's signature and visual role still need a check to confirm it fits a hint line. I also need to look for any other callers of captionText and hintText. A test or preview should confirm that both branches render the passed text with nothing missing.